Several list adapters in the app give their view holder class the same name, DustViewHolder, even when they have nothing to do with dust data. The pending-receipt adapter, AcceptAdapter, is one of them. The name misleads anyone reading the adapter, and it makes searches and stack traces ambiguous, because the same holder name turns up across unrelated screens. Each adapter's holder should have a name that matches its own adapter. No behaviour should change.

AcceptAdapter extends RecyclerView.Adapter and takes its own nested holder class, DustViewHolder, as the type parameter. onCreateViewHolder inflates layout_accept_item and wraps it in that holder. onBindViewHolder takes the holder and fills it from AcceptItemBean. The nested class is protected and static. Its constructor looks up the views it holds, such as num through accept_num_item and name through accept_describe_item, along with quality, report and others. Nothing about this is broken. The only fault is the name, which most likely came from copying one adapter into the next. The same holder name also sits in AnalyzedAdapter, SampleDetailsAdapter, DeviceLocationAdapter, WarningCountAdapter, EventTrackAdapter and NoticeRepairAdapter.

I am renaming the holder to AcceptViewHolder, after its adapter, and giving each of the other adapters the same adapter-prefixed name. Every place that names the holder has to change together: the generic argument in the class declaration, the return type of onCreateViewHolder and the local it creates, the parameter of onBindViewHolder, the class declaration itself, and its constructor. I could pull out one shared holder class instead, but each adapter holds a different set of views. A shared class would couple unrelated screens, so a plain rename is the right size. The class is protected, so I still need to check whether anything outside AcceptAdapter, such as a subclass, names AcceptAdapter.DustViewHolder.

The bind logic and view lookups stay exactly as they are. That includes the existing note that checkBox and status are looked up but never bound. I will not touch that here, because it is a separate question. The check is mainly that the project compiles, plus a quick look that the accept list still inflates and binds its rows as before.